After a capture times out with no finger on the scanner, the user dismisses a notice and the scanner is calibrated while a busy dialog shows. If a finger is already on the glass when the notice is dismissed, calibration fails at once and that busy dialog can stay on screen for good. It has no buttons and ignores the close box, so the user cannot get rid of it. This happens in both the device implementation and the applet. The busy dialog must always close when calibration ends, however quickly it ends.

In both MMMElvofenCSD200DeviceImpl and MMMElvofenCSD200JApplet, the calibration path starts a daemon thread that builds and shows the busy dialog, then calls the calibration routine. Afterwards it disposes `dialog` only if that field is non-null. When calibration returns before the dialog thread has set and shown the dialog, the null check skips the dispose. The thread then shows a dialog that nothing will ever remove. The field is also a plain one written from another thread, so the calibrating thread may not see the write at all. My fix is to make `dialog` volatile and, once calibration returns, wait in a short sleep loop until `dialog` is set and showing, and only then dispose it. Joining the dialog thread is not an option, because that thread probably blocks for as long as the dialog is up. Disposing from inside the dialog thread would need its own handoff. The loop only waits a little, and only in the fast-failure case. It does assume the dialog thread always gets the dialog showing, which I should check.

The test helpers need to reproduce the race. `dismissNotice` gets a finger parameter. When it is non-null, the helper lays that print on the TestScanner just before clicking the notice's button, so calibration sees a finger and fails straight away. Existing callers pass null. A second helper waits a given time and then reports whether any JDialog is still showing.

The tests should assert two things. After a normal no-finger timeout and dismissal, no dialog remains. After a second timed-out capture whose notice is dismissed with a finger laid, no dialog remains after about a second. The AppletTest case does the same through `captureForIsoTemplate`.